The lineup screen has seven tabs, but the sortable lineup and the tag browser can't be reached from it, so users have no way to list exhibitors by type or A–Z, or to browse events by tag. The screen should show a Sort tab after the existing seven, then one tab for each top-level tag, titled with that tag's display name. Each tag tab lists the tag's secondary tags, and tapping one opens the events that carry it.

Right now WhatsOnActivity builds its TabPagerAdapter from a fixed list of seven TabInfo entries, ending with Where, What's Hot and Partners. SortedLineupFragment and RootTagFragment both exist, but nothing in the lineup screen puts them in front of users. I'll append SortedLineupFragment as a "Sort" tab after Partners, reusing the shared args. Then I'll add the tag tabs.

The tag tabs can't be a fixed list because the tags come from the festival data. So I loop over DatabaseQueries.getChildTags(0). Top-level tags have parent 0. For each tag I add a RootTagFragment with its own Bundle carrying "tag_id", using tag.getDisplayName() for both title and tag. Each tab needs a fresh Bundle, not the shared args, because the fragments need different ids. If the data has no top-level tags, the loop adds nothing and the screen keeps the seven tabs plus Sort. The tag query runs while the adapter is built, so the bundled data needs to be loaded by then. I should check that.

In the sorted fragment, getArtistIdsByEventType returns an artist once per event of that type. Without a fix, the by-type view would repeat an exhibitor. I'll pass the ids through a LinkedHashSet, which removes duplicates and keeps the order. Tests should cover three things. Opening the lineup puts Sort at page 7. The Sort spinner offers "BY TYPE", which shows Competition with Kiwi Axemen, and by-name lists every exhibitor once under its letter. Page 9 is titled Machinery, and its RootTagFragment lists Chainsaws and Tractors.